The article detail screen is full of bare literals whose meaning has to be guessed. The intent extra keys "query", "cat_id" and "Title" are typed inline. The favourite flag is written as raw 0 and 1. The copy-to-clipboard version check compares against the number 11. The id 0, which marks a native-ad page in the pager, appears as a plain zero. These values must stay in agreement with the sender of the intent, the database layer and the pager adapter, and a typo or drift breaks things silently. Behaviour must not change. The values should only read as named, shared meanings.

In initDataSet, DescActivity reads the query, category id and action bar title from its intent using inline string keys. When the favourite is toggled, it writes 0 or 1 into DbHelper.COLUMN_FAV. copyToClipboard branches on SDK_INT < 11, and the page-selection handler treats getId() == 0 as the ad page, hiding the floating buttons there. Each of these literals stands for a contract with other code. The caller that builds the intent must use the same keys. DbHelper's reader treats is_fav != 0 as a favourite. DetailPagerAdapter uses id 0 to decide between inflating layout_desc_item and showing the ad view. Nothing ties these copies together.

I'll use named values throughout. The extras get AppConstant.QUERY, CAT_ID and TITLE. The ad marker gets AppConstant.NATIVE_ADS_ID, used in both the activity and DetailPagerAdapter. The favourite values get DbHelper.INT_TRUE and INT_FALSE, and DbHelper's own cursor read will also compare against INT_FALSE. The version check becomes Build.VERSION_CODES.HONEYCOMB, which is the platform's name for 11. While I'm in DbHelper, the bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. I'm keeping "is non-zero" rather than switching to "equals INT_TRUE" for the cursor read, because that would reclassify any stray non-zero stored value.

The constants have to keep exactly the old values: "query", "cat_id", "Title" (capital T), 0 for the ad id, 0/1 for the flag. Otherwise saved data and existing callers break. The intent senders probably still use the literal keys and should probably move to the same constants; that needs a look. A test should launch the activity with the extras and check the title and query arrive, toggle a favourite and confirm the stored value reads back as favourite and then not, and confirm an id-0 bean still hides the buttons.